The shake-detection support in the base activity group uses a placeholder name, "YYY", for its timestamp field, its start method and its subclass hook, and that name is repeated in comments. Anyone reading or extending the class cannot tell that these are about shake gestures. The names should say what they do, and they should match the same hook in the map activity base class. Subclasses and callers should then use the clearer names for starting the listener and reacting to a shake. The behavior must stay exactly as it is today.

Right now BaseActivityGroup has a field lastYYYTime, a method startYYYListener() that registers an accelerometer listener, and an empty protected hook onYYY() that the listener calls. The listener fires when any axis reading passes 14 in absolute value. It only fires if lastYYYTime is 0 or more than 1000 ms have gone by since the last fire. The time is updated only when the hook actually fires. The logic is fine. The only problem is the placeholder names, which hide the purpose. I'm renaming them to lastShakeTime, startShakeListener and onShake, and I'm fixing the Javadoc and the onStop comment that mention them. The threshold, the throttle and the unregister in onStop stay exactly as they are.

I'm doing a straight rename and not wrapping the old names in deprecated aliases. With aliases, a subclass could override the old onYYY while the listener now calls onShake, and its override would silently stop running. BaseMapActivity declares the same empty hook, so it gets renamed to onShake in the same change. That keeps both base classes using the same name. Every subclass that overrides onYYY and every caller of startYYYListener probably needs updating too, and I still need to search the project for them. Java doesn't require @Override, so a leftover override of onYYY would still compile and simply never be called. That makes the search the most important step. The unrelated rename of CloudApp.getDataDir_2 to getAppDataDir goes along with this and needs the same sweep of its callers.

A test should pin down that behavior is unchanged. A reading above 14 on one axis calls onShake once. A second strong reading within 1000 ms is ignored. One after more than 1000 ms fires again. A reading at or below 14 never fires and never moves the window.